The industry selector's row click handler no longer fits the code around it. It still uses the item binding's old `checkedTextView` name, and it gets the hosting activity through a callback type with an unclear name. The handler should work again with the current binding and dispatcher. Its behaviour must stay the same: tapping toggles a row's selection and bold text, and a selection over five still shows the limit warning.

Right now the handler works out the new selection state and sets it on the industry. It then updates `holder.binding.checkedTextView`, both its checked state and its bold or normal typeface. It computes `newSize` on the assumption that the toggle happened. To reach the activity, it casts `adapter.listener` to an unclearly named `s.v0_2` type and reads its field `E`. When `newSize > 5`, it shows a snackbar with `selector_max_choice_text` and resets the check state. The industry item binding now calls that view `checkedText`. The listener that reaches this adapter is probably a `TaskDispatcher` that carries the activity in `payload`. So I'll update the view name, import `TaskDispatcher`, cast to it, and read `payload`.

I won't copy the job-area listener's `TaskCallback.target` pattern, because that is a different callback. I still need to check where the industry adapter's listener is created, so that the cast can't fail at runtime. The job-area layout keeps `checkedTextView`, so I must leave it alone. A test should pin down three things: a tap flips the checked state and the typeface, the snackbar appears once the count would go past five, and the activity is resolved from the dispatcher's payload.